In the asset split approval list, a row can show the approver, state, description and time belonging to a different item. This happens when the row has no level 2 or level 3 approval result. Each row should show only its own item's approval details, or nothing at all.

In the bind method of AssetSplitVosAdapter, the four views (mTvAssetSplictvosSn, State, Desc, Time) are written only inside conditional branches. The level 2 branch runs when getApproverResult2() is non-empty, and level 3 runs afterward, so its values win when both are set. If neither result is present, nothing touches the views. Because the RecyclerView recycles holders, the text from whatever item the holder showed before stays visible. That is the cause of the stray data.

The simplest fix is to reset all four views to empty text before the conditionals. Then every path starts from a clean state, and the existing ordering, where level 3 overrides level 2, stays as it is. Adding an else branch to each condition would not work, because the two levels share the same views: an else in level 3 would wipe out level 2's values. Resetting first avoids that problem. A test should bind a holder to an item that has results, then rebind it to an item with empty results, and check that all four views are blank. It should also confirm that level 3 still takes precedence when both results are set.